Several models lose data when they are passed through a Parcel, for example between screens or across a process restart. After a round trip, UpdateModule comes back without useServer, forced_upgrade and isclickOk. KfBean comes back without vxAccount, and a LiveRoom probably loses its orders. A forced upgrade can therefore quietly become optional, and customer-service contact details can go missing. Every field these models read from JSON should survive parcelling unchanged, and the existing round-trip tests should catch it if a field is ever dropped again.

UpdateModule's writeToParcel writes six fields, ending with clickedUpdate, and its doc comment says plainly that useServer, forced_upgrade and isclickOk are not carried through a Parcel. KfBean writes and reads its strings up to im and then stops, so vxAccount is lost. These fields were probably added to the models later and never wired into the Parcelable code. The round-trip test fixtures never set them, so nothing failed. For LiveRoom the fixture only sets hasOrder, and its orders list still needs a check, because it probably has the same gap.

The fix I am choosing is to append the missing fields at the end of both writeToParcel and the Parcel constructor, in the same order. Putting them at the end keeps the existing sequence intact. I write the two ints with writeInt and the boolean isclickOk as a byte, read back with in.readByte() != 0. This follows the usual pattern, since Parcel has no boolean write that works on older API levels. I also trim the UpdateModule comment to the ordering rule only, because the part about skipped fields would now be wrong. I considered marking the fields as not parcelled and leaving them out, but forced_upgrade in particular matters to whoever receives the model, so it has to travel with it.

In ParcelableModelsTest, the fixture JSON should set each new field to a value that is not its default. A dropped field would otherwise read back as 0, false or null and still pass. So useServer and forced_upgrade are 1, isclickOk is true, vxAccount is a real string, and LiveRoom gets an orders array with one populated entry. KF is also nested inside the user bean's secretary_info, so that case covers vxAccount as well. A mismatch between write order and read order would show up as swapped or corrupted values, unless it only swaps useServer and forced_upgrade, which are both 1.